The job list's status label turns green for "awarded" and "completed" jobs through a helper, `ef.b`, whose name says nothing about what it does. The colour lookup should use a clearly named, project-owned helper, so the adapter reads plainly and is easier to maintain.

In `onBindViewHolder`, the adapter compares `getJobStatus()` case-insensitively with the `awarded` and `completed` string resources. In either case it sets `tvStatus` to `R.color.colorGreen` through `ef.b(context, ...)`. What `ef` is, and why its method is called `b`, is unclear. That makes the line hard to read and ties the adapter to something nobody would choose to depend on. I'll point both branches at `ColorUtils.getColor(context, R.color.colorGreen)`. That keeps the colour resolution in one named place, instead of inlining a resources call in each adapter. I also need to confirm that `ColorUtils` exists with that signature and is imported here.

The status logic itself stays as it is. The match stays case-insensitive, both statuses still map to green, and other statuses still leave the colour untouched. As the comment notes, a null status would still throw. Other screens probably call `ef.b` as well and should get the same swap. A test should check that "Awarded" and "COMPLETED" both resolve to the `colorGreen` value.